In MainWindow, the helper that empties the address fields of the second, third and fourth servers takes three booleans named f1, f2 and f3. From those names alone, a caller cannot tell which server each flag clears. The parameters should say what they mean, and the method should behave exactly as it does now.

Right now clearServers(f1, f2, f3) clears the second server's IP, port, reserve IP and reserve port when f1 is set. It clears the third server's IP and port when f2 is set, and the fourth server's IP and port when f3 is set. The offset numbering makes this confusing: f1 maps to the second server, and the field suffixes 1 to 3 don't match the server numbers either. The explanatory comment is the only guide. I'll rename the parameters to clearSecond, clearThird and clearFourth. The conditions become self-describing, and the comment gets reworded with the new names while keeping its two-server example, the call (false, true, true).

This is only a rename. The method is private and the parameter names don't affect any call site, so no callers need edits and no behaviour changes. Which fields get cleared, and on which flag, stays the same. I considered replacing the booleans with a single count of servers, but that would mean changing the callers, so I'm keeping the signature shape. A regression check should confirm that each flag still empties only its own server's fields.